The title bar misbehaves after it recomposes on its own. On first composition it looks and acts right. Once its restart path runs, the state it was given ends up in the wrong places: the back and action taps can call each other's handlers, and the visual flags (highlight, back-button visibility, divider) can get mixed up. The restart path should rebuild the title bar with exactly the values the caller passed, so that it behaves the same before and after recomposition.

`TitleBarContent` is the restart lambda for the title bar. It stores the arguments of one call and, in `invoke`, passes them back to `TitleBarKt.TitleBar` by position, together with `updateChangedFlags(changed | 1)` and the untouched `defaultFlags`. Its own comment says its argument order must match `TitleBar`'s parameters. Right now it stores and forwards `title, subtitle, showBack, showShadow, onBackClick, onActionClick, isDark`. The title bar's parameters are probably now `title, subtitle, highlighted, showBack, onActionClick, onBackClick, showDivider`, which is what the call site building this lambda needs to match. I still need to confirm that against `TitleBar`'s declaration and its call site.

The types line up slot by slot: two strings, two booleans, two `Function0`, then one boolean. So nothing fails to compile, and the mismatch is only in meaning. On restart, the value meant for `highlighted` is read as `showBack`, the back flag is read in the next slot, and the two click handlers swap. This matters beyond the visible values. The `changed` and `defaultFlags` bits are laid out per parameter index, so a reordered field list also misreads which parameters are stable or defaulted.

I am not adding any remapping logic inside `invoke`. I am renaming and reordering the fields and constructor parameters so they mirror `TitleBar` exactly, and forwarding them in that same order. That keeps the positional contract the comment describes and keeps `defaultFlags` passing straight through. A test should trigger a recomposition restart with two different callbacks and different values for the boolean flags. It should then check that tapping back still calls the back handler, tapping the action still calls the action handler, and that the highlight, back-button and divider state match what was passed.